The main screen's code does not build. Its analytics call points at an event-tracking class that does not resolve, and the same is true across several other screens. Every event should go through the app's own zssdk event utility under unchanged event names, so the app builds and keeps reporting usage.

Right now `MainActivity` imports `analytics.EventTracker` and calls `track(this, "main.view", …)` with an empty map, right after scheduling the delayed `MainActivity$1` runnable. Other screens use yet other `EventTracker` classes from `tracking`, `statistics` and `at`, with method names that differ: `trackEvent` and `onEvent`. None of these look like one real API. The app already has `ZSSdkUtil.onEvent(context, name, params)` in its zssdk package, so I route this call there. I keep the event name "main.view" and the empty `HashMap` exactly as they are, so reporting stays the same. A new shim class named `EventTracker` would only hide the mismatch.

The other blocker is the call to `com.plugin.core.manager.a_2.a(...).b(...)`, which sits after `AppManager.refresh()` and `AppManager.setMode(0)`. Its name is unclear and it is in no package the build serves. I comment it out with a note instead of inventing a stub, so it stays visible for later. Whatever that call did at this point no longer happens, and that still needs a look. The same import swap has to happen in the other screens. A test should check that "main.view" is sent once with empty params and that refresh and `setMode(0)` still run.